The course, download and playback screens need to build a `VideoInfo` for a lesson video and read it back, but the class cannot hold most of what they have. It has nowhere to keep:

- course, section, item and resource ids
- the video id and download key
- local, download and resource paths
- course and teacher names
- watch progress and download state

The local flag, play URL and token also cannot be set from outside. We want `VideoInfo` to carry this lesson metadata. We also want it to answer whether a video can be downloaded, which is when it has either a video id or a resource id.

Right now `VideoInfo` is a thin holder. It has a timestamp, a name, cover and title, enabled and hidden flags, a format, and a few URL-like fields, and its `toString` always returns an empty string. Three fields that callers need to fill in are private: `local`, `url` (the play URL when not encrypted) and `token`. Nothing lets the lesson and download code set them. The class has no notion of which course, section or resource a video belongs to, and no notion of how far it has been watched or downloaded.

The need comes from the course-side model classes changing alongside it. Lesson, `CourseDetail`, `CourseItem` and `CourseResource` are gaining accessors such as `getCcId`, `getCourseId`, `getSectionName`, `getDownloadProgress` and `getWatchedSeconds`. The code that turns those into something playable probably copies the values into a `VideoInfo`, so this class needs matching places to put them. I'll check those call sites once the fields exist.

I'm following the style the class already uses. Plain data goes into public fields:

- ids: `id`, `classId`, `itemId`, `seriesId`, `resourceId`, and so on
- keys: `vid`, `downloadKey`, `videoKey`, `cacheKey`
- paths: `playPath`, `downloadUrl`, `resourceUrl`
- names: course, subject, section, teacher, part, parent
- counters: watched seconds and last watch time

Values that callers set get private fields with setters: courseware and section ids, category, cc id, video code, display name, source, download state and progress, downloaded, online, playing. I'm making `local`, `url` and `token` public rather than adding accessors, to match the neighbouring public fields. Wrapping everything in getters and setters would be more uniform, but the class already mixes the two styles. The callers being written read and write fields directly.

Some accessors need care:

- `getClassHourId` returns the courseware id widened to long, because the class hour is the courseware.
- `setCourseId` takes an int, but `getCourseId` returns long. Both use the existing `courseId` field, and I'll confirm its declared type accepts this.
- `setSourceId(String)` writes the resource id into `subUrl`, which the key request later sends as the source id.
- `online` starts true, so a freshly built video is treated as playable online until a download marks it otherwise.

`canDownload` returns true when `vid` is non-null and non-empty, or when `subUrl` is non-null and non-empty. It returns false when both are null or both are empty strings. Null and empty have to be handled the same way, because either can come back from a lesson that has no resource.

A test should pin down the following:

- A new `VideoInfo` reports `canDownload` false.
- Setting only `vid`, or only the source id through `setSourceId(String)`, makes it true.
- An empty string in either slot keeps it false.
- `getClassHourId` mirrors `setCoursewareId`.
- `getCcId` mirrors `setCcId`.
- `setCourseId` and `getCourseId` round-trip a value.
- `toString` still returns an empty string.
- The existing defaults are unchanged: cover and title start as empty strings and enabled starts true.